A SelectorBar created in code (for example with just a Context), rather than inflated from a layout with attributes, fails as soon as items are set or updated, because its image loader is never set up. Every way of constructing the bar should produce a working control that accepts and shows items.

Right now the two-argument constructor (Context, AttributeSet) is the only place that creates finalBitmap and configures it: three loader threads, a disk cache path under the app's files directory, and a 10 MB cache size. The other constructors skip this. setItems and updateItems then use a null finalBitmap and throw, as the existing comment itself admits. All constructors probably already call initial(), so that is the common path. I'll move the FinalBitmap creation and configuration into initial() and use getContext() instead of the constructor parameter. Copying the block into each constructor would also work, but it would invite the same drift again.

The configuration values stay exactly the same, and the setup now runs before mItems and the child layout are built, so nothing later in initial() sees a missing loader. I still need to check that none of the constructors skips initial(). A test should build a SelectorBar with only a Context, call setItems with two labels, and assert that the inner LinearLayout has two children.